When the floating shortcut choice dialog is open and the device rotates, the rebuilt dialog should show the same items and the same selected count the user saw before. A user who rotates mid-choice should not see a different starting selection or a wrong "selected / total" counter. For example, with the built-in items plus "st_menu_list" and no extra count, the counter should still read 1 of 4 after rotation.

Right now FloatingShortcutDialog reads its item names and extraCount only from getArguments() when it builds its list. It then computes defaultCount as itemNames.length - 4 + extraCount, and that drives the count text. Nothing is written in onSaveInstanceState, so the dialog keeps no record of the names and count it actually built with. I still need to check exactly why the arguments alone do not give the same result after recreation. Either way, I want the dialog to carry its own inputs across the rotation rather than depend on that path.

My plan is to keep the item names in a field, paramItemNames, and override onSaveInstanceState to store them and extraCount under the same "SmartEduViewer:Key:ParamData" and "SmartEduViewer:Key:Count" keys the arguments use. On rebuild I pick savedInstanceState as the source only if it is non-null and contains the ParamData key, and otherwise fall back to getArguments(). Reusing the keys means the rest of the reading code stays the same, and the containsKey check covers a saved state that lacks my entries. The test should show the dialog with a tag on a plain FragmentActivity built by Robolectric, using BUILT_IN plus "st_menu_list" and an extra count of 0. It should then recreate the activity, find the fragment by its tag, and assert that the count text equals view_dialog_title_floating_count formatted with 1 and 4.